AuthFaceDialog still imports UserManager and Logger2 from their old packages and subscribes to the confirm button's click stream through an unclear one-letter method. Other dialogs and holders are moving to the shared user and logging packages, so this file must follow to keep building.

Today AuthFaceDialog imports UserManager from app.common and Logger2 from m.a.u. It hooks the tv_dialog_sure click through RxViews.clicks(...).j { ... }, which logs, calls initParams() and then checkOnId(). The same move is happening in sibling files. OtherGiftHolder, PhotoPickDialog, MyImgHolder and MyGiftViewHolder now import app.common.user.UserManager. GiftPanelDialog takes Logger2 from app.log. All of them call .subscribe on RxViews.clicks in place of .j. If I leave this dialog on the old paths and the old method name, it probably stops compiling, or it goes on depending on a package that the rest of the module is dropping.

The fix is the smallest one. I point the two imports at app.common.user.UserManager and app.log.Logger2 and swap .j for .subscribe, and I keep the lambda body as it is. I will not add a wrapper or keep an alias to the old names. That would cut against the other files in the change, which rename things directly. Other classes that still use the old packages will need a look too. A test should check that tapping tv_dialog_sure still runs initParams and then checkOnId.